This observer, and many others like it, implements an opaque interface called `c.s.t` through a method named `a`. That hides that it is a standard lifecycle observer and makes the code hard to read. It should implement the AndroidX lifecycle `Observer` under its usual callback name, keeping its behaviour as it is.

Right now `NativeAdObserver` for the media screen implements `c.s.t` and does its work in `a(Object)`. It holds `adPresenter` and `fragment`. When a value arrives it tries to insert the native ad into the selection adapter, if that adapter exists, and it never reads the value's contents. Nobody can tell from `c.s.t` or `a` that this is a LiveData observer. The same pattern appears across the codebase: the slider's ad observer, the value forwarders, `SourceObserver`, `PathChangeObserver`, and others. I am changing them all together so that every observer uses `androidx.lifecycle.Observer` and `onChanged`.

Here I change only the implemented interface and the method name, and I leave the body as it is. I could add a generic type parameter, but every one of these observers stays raw and takes `Object`, so I keep it that way for consistency. Callers that register this observer probably pass it to `observe`, as `TrialAdObserver` now does. I still need to check that no caller invokes `a` directly.

A test should show that sending any value, successful or not, still triggers the insert exactly as it does today.